The download callback that hands off work after a network response still launches its coroutines on project-local dispatcher singletons: one for the main thread and one for background work. The rest of the codebase is moving to the standard kotlinx.coroutines dispatchers. This callback should do the same. Success writes should run on the IO dispatcher, and the empty-body and failure callbacks should run on the main dispatcher. This keeps threading consistent and lets the old local dispatcher types go away.

Today, when the response is unsuccessful or has a null body, `DownloadCallback` starts `EmptyCallbackCoroutine` on `MainDispatcher.INSTANCE`. On success it starts `DownloadWriteCoroutine` on `Constants.DEFAULT_SECONDARY`. The failure path starts `FailureCallbackCoroutine` on `MainDispatcher.INSTANCE`, right after the analytics log. All three go through `GeneralUtils.startCoroutine` with `ImageLoaderClient.scope` and the trailing `2` argument. I swap the dispatchers for `Dispatchers.getMain()` and `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. I also import `kotlin.coroutines.Continuation`, because the `(Continuation) null` casts need the real type. The other files doing this migration use the same mapping: `DEFAULT_SECONDARY` becomes IO and `MainDispatcher` becomes Main. Keeping to that mapping keeps the semantics uniform.

I leave the coroutine classes, the scope and the start flags alone. The change is only about which dispatcher each branch runs on. Still to check: `GeneralUtils.startCoroutine` has to accept a standard `CoroutineDispatcher`, and the coroutine classes have to be built on the kotlin `Continuation`. Otherwise compilation breaks. A test should confirm three things: a successful body leads to the file write off the main thread, a non-success status or null body leads to the empty callback on the main thread, and a transport failure leads to the failure callback on the main thread.